The login-related screens no longer build because their callback methods have drifted away from the shared login view contract. The forgot-password screen overrides methods such as onCodeSent, onCodeError, onSubmitError and onFinished, while other screens use their own names for the same events. Each screen should implement one agreed set of callbacks, so the presenter can report code-sent, code-error, reset-success and reset-error events in the same way everywhere. The screen's behaviour must stay as it is: the countdown, the retry text, the toasts, closing on success, and swipe-back staying off.

Right now the forgot-password activity implements LoginView through overrides named onBindError, onBindSuccess, onSecurityInfo, onCodeError, onCodeSent, onSubmitError and onFinished, and it turns off swipe-back through allowSwipeBack. The interface is being redefined around showUserInfo, showError, showWeixinInfo, showResetError, showSecurityCodeError, onSecurityCodeSent and onResetSuccess. The bind-mobile, Weixin and login-type activities are being aligned to the same names. Once that happens, every @Override here refers to a method that does not exist, so the class fails to compile. The swipe hook looks the same: I expect the base activity now exposes isSwipeEnabled, but I still need to check BaseActivity to be sure.

I could add the old names back to the interface. That would keep several vocabularies for the same events, though, because the forgot-password and bind-mobile activities share one set of names while the Weixin and login-type activities share another. Settling on one contract and renaming the implementations is cleaner. The mapping is one-to-one. onCodeSent becomes onSecurityCodeSent and still sets codeSent, disables the button and starts codeTimer. onCodeError becomes showSecurityCodeError and still re-enables the button, sets retryText and shows a toast. onSubmitError becomes showResetError and still only toasts. onFinished becomes onResetSuccess and still toasts reset_password_succeed and then finishes. The three unused callbacks stay empty. The comments about the disabled code button and about where the loginByPassword outcome arrives must name the new callbacks, or they will point readers at methods that are gone.

LoginPresenter probably still calls the old names, so I need to check it and update it to the new ones. A test should drive the presenter's code-sent, code-error, reset-success and reset-error paths against this activity. It should confirm the button state, the retry text, the timer start and the finish, and that isSwipeEnabled returns false.